Students can only reach the leave screens (the leave list and the leave request form) when something opens them directly. The Me tab of the main menu has no entry for them. Users with identity "8" should see a "Leave requests" option on the Me tab that opens the leave list, placed with their order and appointment entries. The leave tests should then start from the Me tab the way a user does, rather than building the leave activities in isolation. That way the tests catch it if the entry point is lost or stops opening the right screen.

Today MyFragment builds the Me tab's options. For identity "8" it adds the order and appointment entries, then the course entry, and its click handler maps each string resource to an activity. Nothing maps to VacateActivity, so leave is unreachable from the menu. I'm adding an mk_vacate option right after mk_my_lesson inside the identity "8" block, with a click branch that starts VacateActivity. LeaveTest currently builds VacateActivity with no intent, and in one case builds VacateSendActivity directly. Those tests would pass even with no way in, so I'm rewriting them to go through the menu.

For that I'm adding navigation helpers to the lessons test support class. mainMenuTab sets up MainMenuActivity, waits for tl_main_menu to have three tabs, selects the requested one and lays out the decor view at 720 wide. meTabOption selects tab 2, lays out and polls until a view with the option text appears. It then climbs from that text view to the child whose parent is the RecyclerView, clicks it, and returns the next started Intent from the activity's shadow. I click the row, not the TextView, because the adapter's click listener is probably on the item view, though that still needs a look. Rather than running the list's load, I re-measure and re-lay out inside the wait because a RecyclerView in Robolectric only binds rows after layout. The options may also arrive asynchronously from the presenter. The 4000 height is there so the new row is not clipped off-screen.

LeaveTest then asserts that the returned Intent targets VacateActivity and builds the activity from that Intent. From the list, it clicks rtv_send_vacate to get the request screen, including in the no-leave-left case. The test setup must log in as identity "8", or the option never appears and the wait times out. The assertion on the component class name is what pins the entry to the right screen.